When the group member removal screen closes before the member list has loaded, it reports every passed-in member id as removed, because none of them are found in the still-empty map. Closing early should report no removals, so callers do not treat untouched members as deleted.

Right now finish() builds the result by taking checkedIdListOrigin and removing every id that is still a key of allMap, then returns the rest under Const.REMOVE with RESULT_OK. That works once allMap is filled, but if the user backs out before loading finishes, allMap is probably still empty. Nothing gets subtracted, and the caller gets the whole original list as "deleted". I'm taking memberTemp being null as the sign that loading hasn't finished. That is an inference; I still need to check where memberTemp is assigned and that allMap is only filled after it.

I'd rather use memberTemp than allMap.isEmpty(). A loaded group where the user really did remove every member also leaves allMap empty, and that case must still report all ids. When memberTemp is null I clear checkedIdListOrigin instead of sending null, so callers keep getting a list and RESULT_OK as before. Tests should cover three cases: finishing before load gives an empty list, removing one of several after load gives just that id, and removing all after load gives every id.